After a successful login, SIP is not set up for the account. Until the app is restarted, a network call still behaves as if SIP were unregistered. Separately, when the server asks for a verification code, the password the user just typed is not kept. The validation screen then has nothing to log in with. Both paths should leave the session ready to use straight away.

In LoginActivity's success branch (code 1), the code stores the password and user info in UserDataCache, logs in to EMClient, and starts MainActivity. It never touches SIP registration. The SIP settings live in the cached app config as the sip section of AppCache's AppConfigInfo. I think registration only happens on a later app start, which is why a call placed right after login still acts unregistered. I will call LinphoneHelper.refreshRegisterInfo with sip.domain, sip.expires and whether sip.reg equals 1, right after the user info is cached. The config may have no sip section, so I guard for null. I am assuming getAppConfigInfo() itself is non-null after the splash screen; that still needs a look.

In the code 2 branch, the flow goes to doCheckCode without storing pwd. ValidateActivity logs in with the cached password, so I will store it before handing off. That matches the success path.

The tests should pin down two things. After a code 2 reply, UserDataCache returns "123456" as the password. After a normal login, LinphoneHelper.call goes straight to a network call ("正在网络呼叫 …") with no callback screen and no restart in between.